The activities and fragments point at their layouts, view ids, strings, colors, drawables and boolean flags through a class called `AppResources` in the `unnamed` package. That class is not the resources class the Android build generates for the app, so these references don't line up with the real resources. That includes the delivery/pickup selection screen, the custom landing screen, the base activity toolbar setup and the restaurant menu fragment. The app should build and resolve every screen's resources through the standard generated resources class. Then layouts inflate, buttons get their labels and the tutorial overlay gets its colors as intended.

Right now `SelectDeliveryActivity` imports `unnamed.AppResources` and uses it for everything. It calls `setContentView` with `AppResources.layout.activity_select_delivery`. It looks up `pickup_button`, `delivery_button`, `tutorial_overlay`, `tutorial_arrow`, `tutorial_hint` and `tutorial_layout` through `AppResources.id`. It builds the two spannable button labels from `AppResources.string` entries. It colors the toolbar and status bar from `AppResources.color.tutorial_toolbar` and `toolbar_default`. The screen's behavior itself is fine: the tutorial only shows when `AppPreferences.isHomeTutorialSeen` is false and the app is not in test mode, and the status bar is only touched on Lollipop and later. The problem is only where the resource ids come from.

The cause is that the Android build generates a class named `R` for the app's package, with nested `layout`, `id`, `string`, `color`, `drawable` and `bool` holders. `AppResources` has the same shape, but it is not that generated class, so its constants don't follow the real resource table. The same pattern shows up in `BaseActivity`, `CustomLandingActivity`, `RestaurantMenuFragment` and probably other classes. The fix has to be project-wide.

I could keep `AppResources` and make it forward to `R`. But resource ids are compile-time constants produced by the build, and a hand-kept mirror would go stale every time a layout or string is added. The simplest and most conventional fix is to import `unnamed.R` and reference `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable` and `R.bool` directly. Every member name stays the same. Only the owning class changes, so the edit is mechanical and shouldn't change any logic. The other `unnamed` imports stay as they are, such as `AppboyTracker`, `EventTracker`, `FabricLogger` and `ExperimentManager`.

One edge case is a clash with the framework's `android.R`. In `CustomLandingActivity`, `fragmentManager.findFragmentById(android.R.id.content)` is written fully qualified, so importing `unnamed.R` doesn't shadow it. I still need to check each file for any unqualified use of framework ids that a new `R` import would capture. A second edge case is that every resource category must exist in the generated class under the same names. `BaseActivity` reads booleans like `show_toolbar_logo` and `show_logo_checkout_successful`, and `RestaurantMenuFragment` reads `is_tablet`. `CustomLandingActivity` sets `landing_header_image` and tints with `progress_color`. `setupToolbar` installs `ic_navigation`. If any of these are missing from the resource files, the build will say so right away, which I prefer to a silent mismatch.

Beyond the files already in front of me, I need to search the whole project for remaining `AppResources` references and convert them all. A single leftover import would keep the old class in use or break compilation once that class is gone. Whether `AppResources` itself gets deleted depends on nothing else needing it, and that still needs a look.

For testing, the main check is that the project compiles with no `AppResources` references left. Beyond that, an instrumentation test that launches `SelectDeliveryActivity` should confirm three things: the pickup and delivery buttons are found and carry the labels built from `pickup_label`/`pickup_description` and `delivery_label`/`delivery_description`; when the tutorial hasn't been seen and test mode is off, the overlay and layout are visible and the toolbar has the `tutorial_toolbar` color; and after dismissal the toolbar returns to `toolbar_default`. A smoke test that opens the custom landing screen and the restaurant menu would show that layouts inflate and the fragment container resolves.